The image loader keeps its memory cache behind a project-specific lazy wrapper in `core`. Callers such as the memory-trim callbacks depend on it, which duplicates what Kotlin's standard `Lazy` already does. The cache should be exposed as a standard Kotlin `Lazy`, so the custom wrapper stops being a dependency and trimming keeps working as it does today.

Today `ImageLoaderCallbacks` reads `loader.memoryCache` through a weak reference to `LoaderCore` and types it as `core.LazyValue`. The inline comment says a null holder or a null value skips trimming, and that the primary and secondary caches get the same trim level. Since `LoaderCore.memoryCache` is changing to `kotlin.Lazy`, this class has to follow. I swap the import for `kotlin.Lazy` and retype the local. The null check on the holder stays.

I still need to check how the value is pulled out further down. `kotlin.Lazy` exposes `getValue()`, and the old wrapper's accessor may be named differently. `isInitialized()` is worth a look too, because a trim should probably not force the cache into existence. Other users of `LazyValue` need updating in the same pass. A test should confirm that trimming with a null holder or an unset cache is a no-op, and that both caches receive the same level.